Events that were queued in the OneTrack repository still get uploaded when sending is triggered after the user has opted out of tracking. Opting out should stop every upload, including events that were logged before the opt-out or that slipped into the queue. Once tracking is disabled, a request to send all events should make no network call at all. Users who opt out expect their analytics data to stay on the device, so this is a consent problem, not just cosmetic.

In OneTrackRepositoryImpl a consumer loop waits inside a select on sendAllChannel. When a send request arrives, it calls sendEvents on a snapshot of the queued entries and removes the sent ones. No step in that path checks whether OneTrack is enabled. So a send that comes after optOut still posts whatever is sitting in entries. The simplest fix is at that point in the loop. I gate the send on isOneTrackEnabled() and use an empty list when it is disabled. The existing "nothing sent" branch then leaves the queue as it is and makes no request. I put the check in the consumer rather than in sendAllEvents so that it runs when the send actually happens, which covers a send that was already queued before the opt-out. I should still look at whether logEvent also checks the setting, but that is separate from uploads.

For the test, I move the repository construction in the server test into a helper that takes an `enabled` flag. The settings fake then returns that flag from isEnabled. The existing 503/200 test keeps the default of enabled. The new test builds a disabled repository, enqueues a 200, logs one event and calls sendAllEvents twice. Because the channels are rendezvous, the second call waits until the first one is handled. That way the final check that requestCount is 0 runs after the first send has really been processed, without any timing guesswork.